Signing in sends the login ID and password as query parameters on a GET request to a plain http address, so the password is part of the request URL. The credentials should travel in a POST body, and the default service address should use https. Also, when the login service answers with an HTTP error status such as 404, the app should not crash. It should show the status as a message and stay on the login screen.

Today `LoginService.savePost` is a `@GET("APIAPPLoginValidate")` with `@Query("loginID")` and `@Query("pwd")`, and `APIUtils.BASE_URL` starts with http. Both values therefore sit in the URL. I'll make the call `@FormUrlEncoded` `@POST` with `@Field` parameters, keeping the same names. The service then reads the same keys from the body, but the stub used by the tests probably needs a look to check it parses form fields on POST. I'll also switch `BASE_URL` to https.

For error statuses, Retrofit calls `onResponse` with a null body. Code that calls `response.body()` straight away then throws. The recent-entries callbacks get a guard that passes a null-body response to `onFailure` wrapped in an `HttpException`. The login callback probably needs the same guard, so the existing failure path shows the toast and no activity starts. I prefer reusing `onFailure` over a separate error branch because it keeps one way of showing messages.

The tests should pin down both behaviours. For the request shape, I clear `RetrofitClient.BASE_URL_PROPERTY` so the default base URL is used. I then build the `Call` through `APIUtils.getAPIService()` and inspect `request()` without any network traffic. The test asserts the URL is https, the method is POST, and the URL does not contain the password. For errors, I point the property at a missing service path so the stub answers 404. The test asserts the toast reads "HTTP 404 Not Found" and that no next activity is started.